The medication update callback in the medical care edit screen refers to types and a logger through unclear names: the Gson type `com.google.gson.x` and the logging helper `g.a.b_2`. These probably do not match the Gson and logging libraries the project depends on, so the callback is hard to read and likely does not build against them. It should use Gson's `JsonObject` and Timber directly, like the other Retrofit callbacks being cleaned up with it. Save and retry behaviour should stay the same.

`MedicationUpdateCallback` implements Retrofit's `Callback` over `com.google.gson.x`. On failure it re-enables `btn_save`, hides loading, restores the medical record id, logs the throwable's message through `b_2.b` with `activity.TAG`, and shows a network error snackbar with a retry action through `UpdateRetryClickListener`. On a non-successful response it logs `response.toString()` through `b_2.a` and shows an OK snackbar. The logic is fine. The problem is the unclear type and logger names. `MedicationSaveCallback`, `FcmTokenCallback` and `SeenByServiceCallback` use the same names, and `BusTrackerCallback` uses the same Gson type, so I am fixing them together.

I will switch the generic parameter on the class and on both `onFailure` and `onResponse` to `com.google.gson.JsonObject`, and replace the `g.a.b_2` import with `timber.log.Timber`. The callback has to match the Retrofit service method's declared return type, so that interface probably needs the same rename, and I still need to check it. For logging I follow the pattern in the sibling callbacks: `b_2.b` becomes `Timber.e` and `b_2.a` becomes `Timber.d`. This keeps error versus debug levels consistent across the callbacks. I keep the argument order. Timber treats the first string as the message and format, so whether `activity.TAG` belongs there still needs a look.

Nothing else in the control flow changes. The retry listener, snackbars and record-id restoration stay as they are. A test should check that a failure re-enables the save button, restores the medical record id and offers retry. It should also check that a successful response still runs the existing success path.